In the English text reader, tapping a second word while the first word's translation is still on its way can start another lookup. The two lookups share state, so the result shown can belong to the wrong word, or both words can be mixed up. A tap should be ignored until the current lookup has shown its translation or its "not found" message.

Right now the span's onClick refuses a tap only while `lookup` is non-null and `lookup.isAlive()`. Being alive is the wrong test. A lookup thread can finish and post message 2 (a translation) or 3 (a failed lookup) before the handler has run. In that gap `isAlive()` is false, so a new tap starts a second thread. That thread writes the same shared fields while the first result is still queued. The same gap opens when the first lookup is fast and the taps come back to back on the UI thread. So I want a lookup to count as finished only when its result has been handled, not when its thread ends.

I'll set `lookup` to null in the handler's branches for messages 2 and 3, and make the guard just `lookup != null`. I'll also note in the message-code comment that 2 and 3 end a lookup. The risk is a lookup path that ends without sending 2 or 3, because then taps stay blocked for good, so I still need to check every exit of the lookup thread. The translate screen's phrase lookup gets the same guard, kept the same way. A test should press "sea" and at once tap "dog" without waiting, then check that the sea translation shows and that exactly one new-words row for "sea" exists.